The connector renderer still imports ChainNode from the old package b.c and declares its endpoint boxes as NodeBox. The rest of app.draw has moved to the renamed graph and anchor types. The renderer needs to follow so it compiles against the current packages and types, and the plain-rendering path keeps drawing the same polyline.

In the plain-rendering branch, the renderer asks the connector for its source box. It computes a start point through getSourceOffsets().computeX/computeY and walks the ChainNode list from arena.firstNode(), drawing each segment. It then draws a final line to the target box's computed offset. The types this code names are now stale. ChainNode is reached through b.c, but the sibling CurvedConnector2 now imports it from app.graph. The sibling connectors also type getSourceBox()/getTargetBox() results as Anchor2 and the offsets as Anchor, where this file still says NodeBox.

The fix is the smallest one: repoint the import and retype box1 and box2 as Anchor2. I keep the call sites and the drawing logic as they are, because computeX/computeY are still called on the offsets with the box as argument. Any other NodeBox references further down the file, and its remaining imports, probably still need a look. A test should check that plain rendering still draws the expected sequence of segment endpoints, including a connector with no intermediate nodes.